The profile sheet has no coverage for its two main flows. The first is picking another car from the sheet, which should reload the home screen, the virtual mechanic and the policy for that car. The second is taking a profile picture, which should ask for the camera, upload a shrunk image and show it. The test setup also assumes the demo user is the first user in the seed, which breaks if the seed order changes. A picture file that can't be read can also leave the shared connection pool in a bad state for later requests. Both flows should be pinned down and made reliable.

The profile tests add a second car in a `@Before` step named `secondCar`. It reads the server seed, takes `users[0]`, copies its first vehicle, and gives the copy the uuid `v-demo-0002` and the plate `LXPT-17`. Taking the user by position is fragile. If the seed ever lists another user first, the second car goes to the wrong account, and every test that expects two cars for the demo user fails in confusing ways. I want to look the user up by the `email` field, `demo@example.com`, which is the same account the tests sign in as and later query through `backend.user(...)`.

With that in place I can cover car switching end to end. I sign in, visit the mechanic and policy tabs so their fragments exist, and wait until the policy web view has loaded `PPM-000123`. Then the profile sheet should show "Diego Demo", "Toyota 2018", "Yaris" and "KDRT-42", and `brokerImageView` should be hidden. Tapping the first child of `carsLayout` should open the car picker sheet under the "report" tag. Its list should read the select-vehicle header, then "Toyota 2018", then "Suzuki 2020". Picking position 2 should make `v-demo-0002` the current vehicle. The policy should reload with `PPM-000456`, and the backend should see the dtcs request and the last-data request for the new uuid. The home top container should show "Swift", and the open sheet should now show "Suzuki 2020", "Swift" and "LXPT-17". Checking the open sheet matters because it has to update itself, not only the screens behind it.

The picture test starts from a tap on `profileImageView`. It should check that the next activity asks for exactly the camera permission. After I grant it and deliver the result, I wait for the stored user's `profile.img` to be non-empty. I give that wait a longer timeout, 20 instead of the default, because the capture, the resize and the upload all happen before it changes. There should be exactly one uploaded key, and the stored image URL should be built from it. Decoding only the bounds of the uploaded bytes should give 320 by 240, which pins down that the 640 by 480 test picture is shrunk before upload. Finally the local `mainData` profile should carry the same URL, and the image view should end up with a bitmap drawable.

The upload path itself needs a fix. `makeS3PostRequest` currently builds the file part with `RequestBody.create(MEDIA_TYPE, sourceFile)`. That reads the file only while OkHttp writes the request body, as the existing comment says. If the file can't be read, the failure happens mid-request, probably leaving a half-written exchange in the shared connection pool. The next request, for example the one in the new upload test after `aPictureThatCannotBeUploadedLeavesTheProfileAsItWas`, could then fail for no clear reason.

Another way would be to check up front that the file exists and keep the streaming body. That still leaves a window in which the read can fail during the write. Reading the bytes with `sourceFile.readBytes()` before building the request moves any read failure ahead of any connection use, so I'll do that and rewrite the comment to say why. The image is already shrunk, so holding it in memory should be a small cost.

One thing still needs a look. `readBytes()` now throws from inside `makeS3PostRequest` rather than from inside `execute()`, so I have to confirm the caller catches that exception and still leaves the profile unchanged. The existing unreadable-picture test should keep pinning that behaviour down.